The equipment record's field names are misleading: the generic "value", "frame slot" and "slot index" names do not say that they hold the item's kind, its equipment category, and the worn slot it occupies. Every place that reads them, costume frame loading included, should use names that match their meaning, without changing any behaviour.

When the scene loader builds the costume frames, it checks whether `worn[0]` and `worn[1]` are above -1. If so, it looks up the worn item in `BattleScene.instance.equipment` and divides its `value` by 5 to get `firstBonus` or `secondBonus`, the number of frames to step forward. That number is really the item's kind, and the record's other fields are named just as loosely. So I'm renaming the fields on the record: `value` to `kind`, `frameSlot` to `category`, `slotIndex` to `wornSlot`. I'd rather rename them than add comments at each use, because the same fields are read in the unit menu, the mixture shop and probably other places.

Here only the two `value` reads become `kind`. The `worn` guards, the integer division by 5 and the load order stay as they are. The comment's example (12 gives 2) still holds. Every other reader of the old names, including the `releaseSlot`, `toggleEquip`, `reloadCostume` and `priceOf` callers, has to switch in the same change or the build breaks. A test should check that the costume frame offsets for worn items, and the sell prices, come out the same as before.